DistanceLabel and the other composable lambda classes implement an unclearly named two-argument interface, g5.e_2, through a method called l. Code that expects a standard Kotlin two-argument function type cannot accept them. They should present as ordinary Kotlin function objects so they plug into the compose runtime and callers consistently.

Today DistanceLabel implements g5.e_2 and does its work in l(composerObject, changedObject). The method switches on kind, where 0 renders a spacer and 1 renders the distance and bearing text. The interface and method names are unclear. They also keep the class outside the standard function types that composition helpers usually take. I want DistanceLabel to implement Function2<Object, Object, Object> and to rename l to invoke. The body and the switch stay as they are.

This can't be done in one file. CompassComposable, ScreenBody, InfoColumn, LocationCard, LabelLambda and TextPairComposable make the same move. Fields typed g5.f_2 become Function3, and their k calls become invoke. The g5.c_2 cast becomes Function1. Any remaining implementers of g5.e_2, and every call site that invokes l, probably still need a look. A missed one would fail to compile or stop dispatching. A test should check that an instance of each kind is accepted where a Function2 is expected, and that it renders the same as before.